The statistics DTOs import MPAndroidChart's entry classes under invented aliases: DurationValue, ProgressValue and LabeledEntry, plus ExpenseListScreens in some files. These aliases hide what type a field or return value really is, and ExpenseListScreens is plain misleading. Readers have to check the import to know a chart PieEntry is meant. The code should refer to the library's own class names so the types are obvious at a glance.

In StatisticItems, the chart entry types come in under import aliases. Entry becomes DurationValue, BarEntry becomes ProgressValue, and PieEntry becomes LabeledEntry. progressValues, durations, relDurations and pauseDurations are declared with those aliases, and projectEntries and tagEntries build LabeledEntry values. ProgressStatistic uses the same DurationValue/ProgressValue aliases. TagStatistic and ProjectStatistic import PieEntry as ExpenseListScreens, a name with no evident link to pie entries. Not every file picked the same alias, so the same class shows up under different names. That makes it harder to see that these lists feed chart data sets directly.

I'm dropping the aliases and importing Entry, BarEntry and PieEntry plainly in all four files. Every declaration and constructor call then uses the real names. I prefer this to settling on one shared alias or adding typealiases: an alias still hides the library type, and nothing here needs a domain-specific abstraction. The change is purely lexical. Import aliases don't exist at runtime, so field types, signatures, defaults and entry construction are unchanged, including the millisToHours conversion and the order projectEntries/tagEntries rely on to match colors. Callers never saw the aliases, but I'll still check that nothing else imports these files' alias names. A compile across the module is the real check. A test could still confirm that getEntries returns PieEntry values whose order lines up with getColors.